Creating or refreshing a Plaid bank connection requires callers to pass the Link success metadata as one opaque string and the accounts as a bare `ArrayList<String>`. A new connection also cannot be created without an MFA token. Callers hold the typed Plaid results, so they have to flatten them first. The repository should accept the link session id and typed Plaid accounts directly, and should treat the MFA token as optional on create.

Right now `createConnection` and `refreshConnection` on FenreRelRepository take `publicToken`, `onSuccessMetadata: String`, an institution, `accounts: ArrayList<String>` and, on create, a non-null `mfaToken`. They forward all of it to `PlaidConnectionRequestFactory.create`. Create passes its arguments by position, in the order noted in the comment above the call. Refresh passes them by name and sends `mfaToken = null`. What the request body really needs is the link session id and the account objects, not a serialized metadata blob and plain strings. I'm dropping `onSuccessMetadata`, adding `linkSessionId` as the first parameter, changing accounts to `List<PlaidAccount>`, and making `mfaToken` nullable on create. A read-only `List` is more permissive for callers than `ArrayList`.

The FenreRelManager interface has to change in step. I'm also making it public so it can be used outside the module. The factory's signature probably needs updating too: its first parameter becomes the link session id and its parameter name `metadata` goes away. Create's positional call makes the order fragile, so the comment has to state the new order, and the factory's order needs checking. Every caller of both methods needs a look so it passes the session id and typed accounts. Tests should pin down that the built request carries the session id, public token, institution and accounts unchanged. A null MFA token on create should pass through as null, and refresh should always send null.